The deal product action handler opens its purchase and gift option dialogs through a call named `u(...)` on the dialog objects. The name says nothing about what the call does, and it does not line up with the standard fragment API the rest of the project uses. The aim is for every place in this handler that opens `CartOptionDialog`, `OptionCartDialog` or the gift dialog to read as an ordinary show on the activity's fragment manager with an empty tag. Each deal type and each mode should keep exactly the same behaviour, so the purchase paths stay easy to follow and maintain.

In `DealProductActionHandler`, every branch ends by building a dialog, either `app.ui2.CartOptionDialog` or `app.ui2.OptionCartDialog` with a `DealCartAction`, `MultiCaseCallback2` or `DealActionHandler` callback. It then calls `.u(activity.supportFragmentManager, "")`. The name `u` is unclear, but the arguments are a fragment manager and an empty tag. That is the signature of `DialogFragment.show(FragmentManager, String)`. The same code is being cleaned up in other places, such as `ShowDialogTask`, `MainActivityAction2`, `MainClickListener` and `MainDelayedDialog`. There the `.u(...)` calls become `.show(...)`, and a manager `O()` check becomes `isStateSaved`. So `u` here should probably be the same show call under an unreadable name.

I will change each `.u(` to `.show(` and keep the receiver and both arguments exactly as they are. I will not touch the branching on action mode (0, 1, 2) or on `DEAL_TYPE` ("B-1", "A"). The mode integers passed to `DealCartAction` also stay the same: 0, 1 and 2 for buy, 5 and 6 for gift, and 3 and 4 in the last block. Another option would be a small helper that wraps the show. But every other call site in the project is using the plain `show`, so a local wrapper would only bring back the indirection this cleanup removes.

Before making the swap, I still need to confirm that these dialog classes really extend `DialogFragment`, or otherwise expose `show(FragmentManager, String)`. If they do, the change compiles and behaves the same. This handler does not check `isStateSaved` first, and I am leaving that as it is. A test should check that each mode and deal-type combination shows the expected dialog class on the activity's support fragment manager with an empty tag, and with the same callback mode number as before.